The permission-wrapped action bridges, such as the address-select one, pass their join point around under the unclear type name `c_2`. The activity body methods and the bridges should use AspectJ's readable `JoinPoint` type throughout, so the code is easier to follow and stays consistent.

Right now AmapAddressAction.a reads three slots from its state array. It casts slot 0 to d_2, slot 1 to the OnAddressSelectListener, and slot 2 to the opaque `k.b.b.c_2`. It then forwards them to AmpsAddressSelectActivity.selectAddressBody. Every sibling bridge reads its state array by position and casts its last slot to `c_2`: camera, image, video, register, and address query. RegisterActivity and CameraActivity are moving their body signatures and static-part fields to org.aspectj.lang.JoinPoint and JoinPoint.StaticPart. So the bridges have to cast to JoinPoint, or the calls won't compile.

I'm keeping the slot order exactly as it is, since the casts depend on position. I'm only changing the import and the final cast here. selectAddressBody has to accept JoinPoint too, and I still need to check that. A test should drive the address-select flow and confirm that the listener and the join point still reach the body without a ClassCastException.